When a user has previously denied storage read access, the package screen never asks again. The app silently does nothing when they try to pick images, and there is no way to grant access short of going into system settings. The app should request the permission again every time it is needed and not yet granted. A related crash risk also needs fixing: the package availability list can be null before any data loads, and it should start out empty instead.

Today `checkStoragePermission` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns false. On a first request that is fine. After one denial, though, the rationale call returns true, so the method returns false without asking. A user who declined once is stuck. I'm going to always call `requestPermissions` with request code 901 whenever the permission isn't granted. The rationale check stays, but only to log through Timber that we are asking again. I could show a rationale dialog instead, but that means new UI. Re-requesting is the minimal fix. If the user picks "don't ask again", the system handles that by returning a denial right away, so we can't loop. The method still returns false in that case, as it does now, and whatever handles result 901 is probably where the retry happens. That handler still needs a look.

Separately, `packageAvailabilities` has no initial value, so code that reads it before it is populated can hit a null. I'll initialize it to an empty ArrayList. Tests should check two things: a denied-before state still triggers the request, and the list is non-null right after the view model is constructed.